The header comment on the set-aside switch cases of ContentSwitchRenderer is out of date. It still carries a standalone note that case 0 now builds, and it lumps the blockers together as "pending or defined nowhere yet". It should state plainly what each remaining case is waiting on, so whoever restores them knows what to fix.

Right now the comment opens with a parenthetical saying case 0, InventoryComposablesKt.ShowItemList, builds and sits in unnamed/ContentSwitchRenderer.java. After that it lists cases 0, 1, 3, 4 and 6-10 as moved aside, which contradicts the note above it. It also lists InventoryComposablesKt among the blockers, even though the built case uses it. The sibling notes across these set-aside files are being rewritten the same way. They drop the bolted-on "now builds" lines and separate names that exist nowhere from names that are only pending.

I'll fold the case 0 note into the main sentence and list the remaining cases as 1, 3, 4 and 6-10. I'll group the blockers into two sets. The first is ItemListPanel, ItemListCard, ItemListSection and ItemListSummary, which are defined nowhere. The second is the specific members: ComposeHelpers5.renderItemList, ComposeScreens2.ForecastReasonList and ReportComposables4.showItemList, which sit in their set-aside pieces, and ReportComposables.renderItemList, which exists nowhere. Naming the member rather than just the class matters, because ComposeScreens2 and ComposeHelpers5 are partly built. That still needs a check against those classes. The switch body itself stays unchanged.